Many screen tests save a picture of the screen on every run, even though pass or fail rests only on their assertions. These pictures are a side effect nobody needs, so the tests should stop producing them and only lay out and check the views. The timeline test in DynamicTest also looks up the window's decor view several times and should read more simply.

In DynamicTest's theTimelineShowsEachPostByItsKind, I call activity.getWindow().getDecorView() once for shown(...) and again to find rv_dynamic. Only further down, just before the scroll loop, do I declare a local View root for TestApi.layOut. It is the same window's decor view each time, so I move the root declaration to the top and use it for shown, for findViewById(R.id.rv_dynamic) and later in the await loop. Behaviour does not change. The asserted request parameters and the expected kinds list, 1, 3, 2, 5, 6, 9, stay as they are.

In the other screen tests (upload, task center, teenagers lock, medal, pay, gift, live room and others), I drop the TestApi.picture calls. I keep TestApi.layOut and TestApi.assertOnScreen, because assertOnScreen is what actually pins that the views are visible. I still need to check whether anything else calls TestApi.picture before deciding whether the helper itself stays. No new test is needed: the existing assertions should pass unchanged, and that shows the pictures were never part of what the tests check.